The big-image feed ad holder no longer builds against the current ad, download and reporting APIs. The shared ad holder base class, the ad entity and its materials, the download info, the third-party render hook and the ad reporter have all been renamed or moved. This holder still uses the old names, so its overrides no longer match the base class. The holder needs to follow the current names so the module compiles again. Its behaviour must stay exactly the same: download progress text, button text, exposure and click reporting, third-party rendering and size callbacks.

Today the holder keeps its ad in the inherited `adData` field. It overrides `onDownloadProgress` and `updateActionText`, and it imports `AdReporter` from `sdk.media.core.report`. It reads many entity accessors: `getThirdRender().handleRender`, `getAdWidth`/`getAdHeight`, `getAdId`, `getAdType`, `getPos`, `getReqId`, the material's `getDesc` and `getControlConfig`, and the download info's `getUrl` and `getFilePath`. The base holder now exposes `adEntity`, `updateDownloadProgress` and `refreshStatusText`. The sibling holders use the new names, including the `getStrategy().attachAdView` path and the `ad.report.AdReporter` import. Against that base class, its `onDownloadProgress` and `updateActionText` overrides fail and every `adData` access fails, so the class cannot compile.

The cause is a rename across the ad layer that this file has not followed. I could add deprecated forwarding methods on the base class and entity so the old names keep working. That would leave two names for the same hook, and a subclass overriding the old name would quietly stop being called by whatever now calls the new one. The other holders are moving to the new names directly, so I do the same here and rename every use one for one, with no logic change.

The mapping is mechanical but needs care where semantics could drift. URL matching in the progress handler must now compare `info.getRequestUrl()` with the first material's download URL. The bottom-image holder matches by package name, but this holder matches by URL, and I keep it that way. At progress 100 the handler still only stores `getAbsolutePath()` as the material's local path and leaves the button text alone. Other values still show "已下载 n%". In the bind method, the replay of an in-flight download calls `updateDownloadProgress` and then `refreshStatusText`, in that order. The `adEntity` assignment still has to happen before `reportExposure`, because the base class reads the field there. I also update the comments that name these members so they stay accurate.

The third-party branch now keys off `getStrategy()` instead of `getThirdRender()`, and `attachAdView` takes the same arguments. Its boolean result still decides whether this holder skips its own AD_SHOW and click listener. The size callback keeps its guard against a zero width or height and computes screen width times `getHeight()` over `getWidth()`. The report body fills ad id, type, position and request id from `getAdSlotId`, `getSlotType`, `getPosition` and `getRequestId`. The source stays 202 and the buffer stays 1. AD_SHOW still fires once per entity through `isShowReported`. In `refreshStatusText`, the control config now comes from the material's `getStyle()` and is still typed `AdSettings.AdControlConfig`. That type should be checked to confirm it is still what `getStyle` returns.

Other code still needs a look. Whatever dispatches download progress and status refreshes to holders, probably the feed adapter or a download listener, must call the new method names. Other holders not yet migrated will fail the same way. I also need to confirm that `AdClickHelper` and `AdClickHandler` accept the entity as before.

A test should pin the behaviour across the rename. A progress update whose request URL matches the first material shows the percentage, and one with a different URL changes nothing. Progress 100 with a non-empty path sets the local path and leaves the text unchanged. `refreshStatusText` shows "立即打开" when installed or launchable, and the helper's button text when the app is neither installed, launchable nor downloaded. The size callback reports 607 for a 1280x720 ad on a 1080-pixel screen and is skipped when either dimension is zero. The report body carries the slot id, slot type, position and request id. AD_SHOW is sent once across rebinds, and clicks report every time.